When a request has no raw body text, ApiCallHelper sends no body at all, so any form parameters from getParams are silently dropped. Multipart uploads also create a fresh Volley queue per call instead of using the shared one. Both need fixing so form posts and uploads behave consistently.

In the anonymous request's getBody override, a null REQ_BODY returns null, which skips Volley's default behaviour of encoding getParams into a form body. Callers that pass parameters without a raw body therefore send an empty request. Throwing away the null branch and always encoding something would be wrong too. The cleanest route is to fall back to super.getBody() when REQ_BODY is null, because that produces exactly the form encoding Volley would otherwise build. When REQ_BODY is set, it still goes out as UTF-8 bytes, and the existing UnsupportedEncodingException handling stays as it is. The content type reported for the params case probably also needs a look so it matches form encoding.

The multipart path calls Volley.newRequestQueue(context) on every upload. That starts a new queue each time and fails if context is null. I'll add the request to PlatformService.getInstance().getRequestQueue() instead, matching the other helpers. The retry policy of 30000 with 0 retries stays unchanged. Tests should check two things. First, that a request with a null REQ_BODY and non-empty params sends the encoded params as its body. Second, that a multipart upload is enqueued on the shared queue even when context is null.